On the visitor home screen, typing in the search box and pressing search changes nothing. The list keeps showing the same unfiltered works, with only the age filter applied. Visitors should be able to search works the same way, and the search text should keep applying to later pages while they scroll. A failed load also leaves the pull-to-refresh spinner running with no message shown. It should stop and show the server's description instead.

In MainActivityv, search() copies the box text into searchText, but loadWorks() only puts the paging position and, when ageId is non-empty, "ageid" into params before firing the "getworks" request. The stored text is never sent, so visitor searches are silently ignored. The fix is to put "txtsearch" with searchText into params on every loadWorks call. That way the value rides along on the first page and on every following page until search() replaces it. An empty search string presumably means no filter, but I should check how the server treats an empty "txtsearch" before relying on that. I'd rather send it every time than only when it's non-empty. The age filter uses a conditional put, but for search, always sending the current value is simpler.

The failure branch of the result callback tests for "getmyworks", yet this activity only ever issues "getworks". So on an error the toast never appears and refreshLayout keeps spinning. Matching on "getworks" fixes that. MainActivity has the same mismatch and needs the same correction. The class and method comments about search not being sent also need updating. A test should check that the request params for getworks include txtsearch equal to the last search text on both an initial and a subsequent page load. It should also check that a failed getworks response stops refreshing and shows the description.